When saving a slideshow picture fails partway, because the connection drops after some of the file has arrived, the partial file stays in the pictures folder. The user sees "Failed !" but is left with a broken, truncated image among their saved pictures. A failed save should leave nothing behind, the same way a missing file or a cancelled download already does. The tests should also cover a download that breaks partway, not only one for a file that doesn't exist.

Today, when the download task finishes with a non-null result, onPostExecute in DownloadTask dismisses the progress dialog, shows the "Failed !" toast and cancels itself. It never touches what was already written under savePath with fileName. A missing file probably fails before any bytes reach disk, which would explain why the existing test for that case passes. A connection that drops mid-body, though, fails after the output file has been created and partly filled, so the fragment stays. The fix is to delete savePath + "/" + fileName in the failure branch of onPostExecute, before the toast.

I'm putting the cleanup in onPostExecute, not scattering deletes through the download loop's catch blocks, because every failure path reports through that one non-null result. One delete there covers all of them. Deleting a file that was never created just returns false, so the missing-file case is unaffected. Cancellation already cleans up on its own path, which the existing test checks.

For the test, I'm renaming the existing one to cover both failures and cancel. After the missing-file failure it records the pictures count. Then it points AppConfig.baseUrl at a throwaway ServerSocket whose accept thread reads the request, writes a chunked 200 header with one four-byte chunk, and closes. The test waits for the "Failed !" toast and asserts the count hasn't changed. It calls ShadowToast.reset first so the earlier toast can't satisfy the wait, and restores baseUrl before the cancel part. That part now reuses the earlier files count, so the count capture moves above it.